The request class used for calls to outside services, such as the CRM queries and inserts and the product lookup by QR code, is called `JsonRequest1`. The name does not say how it differs from `JsonRequest`, so anyone reading the consumer model or the order, QR code and report screens has to open the class to learn that it carries the outside service's own token. Please give it a name that says what it is for, and update every place that uses it. The requests each call site sends must not change.

Today `ConsumerModel` builds six requests with `JsonRequest1`. There are GET queries against Account and Lead by phone, a GET for the latest Purchase__c CreatedDate, and POSTs that create a Lead, a Purchase__c and a composite tree of Purchase_Detail__c records. Each passes a method, a URL, an optional JSON body, listeners and the rest of the constructor arguments. The class itself extends `JsonRequest` and only forwards the same seven constructor parameters to `super`. Its doc comment already says what sets it apart: it is for a service outside the app's own API, and any token passed is that service's own and goes in the Authorization header.

The trouble is only the name. The trailing "1" reads like a copy or a version number, so `JsonRequest1` and `JsonRequest` look interchangeable at the call sites. `ConsumerModel` imports both. A reader picking one for a new call has nothing to go on without opening the class, and that makes it easy to send the wrong token to the wrong server.

I'll rename the class to `ExternalJsonRequest`, which matches its doc comment, and move the file to match. I'll keep the constructor signature exactly as it is and re-indent the wrapped parameter line to suit the longer name. I considered two other ways. One is to fold it into `JsonRequest` behind a flag, but that would change the base class and every ordinary call site for no gain, since the subclass adds no behaviour of its own. The other is to leave the name and add comments at each use, but that spreads the explanation around instead of putting it in the one word everyone reads. A pure rename changes no runtime behaviour, which is what the task asks for.

Every user has to move at the same time or the build breaks. In this file that means the import and the six declarations and constructions, whether the local is `final` or not. The `JsonRequest` import stays as it is. Outside this file, `Order1Fragment`, `QrCodeFragment` and `ReportCheckNuFragment` also construct the class and need the same import and type swap. The URLs, bodies, listeners and the odd double slash in two paths all stay exactly as they are. One `Order1Fragment` call posts to `EndPoints.API_CHECK_ACTIVE_PROMOTION` rather than a CRM address. It still needs a look to see whether that endpoint really fits the "outside service" description, but I won't change which class it uses here.

Edge cases for a rename are references the compiler can't see. I still need to search for the old name as a string, for example in shrinker or keep rules, in any log or request tags built from the class's simple name, and in comments or docs. The file move also has to be picked up cleanly by the build.

For verification, the main check is that the project compiles with no remaining reference to `JsonRequest1`. If there is a test seam around request building, a test should pin down that a request built through `ExternalJsonRequest` has the same method, URL, body and Authorization header as before. The header should carry the token passed in, and nothing about the request queue or response handling should differ. A quick manual pass over the phone lookup, lead creation and purchase upload would confirm nothing else moved.